The out-gate equipment screen still uses the old API client, uploader, database helper, server-data store and print-job/receiver classes. Those no longer match the shared app packages that the other gate screens are moving to, so the screen falls out of step with the rest of the app.

It also shows "No submission response received from server" after a successful out-gate submission. A genuinely missing response does not trigger that message.

The screen should use the same shared services as the in-gate screens. It should warn only when no response was actually loaded, and still show the assigned interchange number and the server's error text.

This activity handles the out-gate flow. It saves the units, exports the out-gate transaction, and uploads it with the gate pictures. The reply is imported into the shared database on the background thread. handleSubmitResponse then reads the reply back and offers a printed receipt. Every layer it touches comes from the old classes: ApiClient, ServiceUploader, DatabaseHelper, ServiceStore, PrintJob and PrintReceiver. The in-gate V3 screen is moving to app.api.DmsApi, app.dms.DmsDatabaseHelper and the app.sync.receiver types, and the new InGateV2 screen uses them from the start, while EquipmentStatus uses the first two. I want this screen on the same set, so that all screens share one database helper, one request helper and one print receiver.

Most of the work is a direct swap. OkHttpSingleton replaces ApiClient, and I keep the existing pattern of constructing it and then taking getInstance, as it is. DmsApi replaces ServiceUploader with the same (context, database) constructor. DmsDatabaseHelper replaces DatabaseHelper. DatabaseSync takes over both importServerData and exportOutgate with the same arguments. ClientInfo stands in for PrintJob, both when the receipt is built and when a failed print is retried from the "printout" parcelable. The retry still goes through ZebraPrintService.enqueuePrint with the same receiver.

The receiver API has different names. The activity now implements ResultCallbackReceiver.ResultListener, so the callback becomes onResult(int, Bundle) and not onReceiveResult. I register it with setListener rather than setReceiver, which matches how InGateEquipmentInfoV3 already wires its printerManager. I could keep an adapter around the old PrintReceiver interface, but that would leave two receiver types alive, and the other screens are already dropping it. The log tag inside the callback can stay as it is.

SubmitResponse needs attention beyond renaming. The current check is `if (response.loadFrom(database))` followed by the "No submission response received from server" dialog. That is inverted: a successful load produces the error, and a failed load slips past silently into the status checks. The shared class exposes load, so I write the condition as the negation, and the warning fires only when nothing was read. The accessors also differ. The interchange number the dialogs show comes from getEstimateNumber, and the server's error text comes from getMessage. The "Assigned Interchange" wording in both the print-confirm and plain result dialogs stays the same.

The ordering constraint still matters. DatabaseSync.importServerData has to finish in the background step before onPostExecute, because handleSubmitResponse reads the reply back through the same database. The database also has to be open before loadUnits, hasDefaultPrinter and the lookups run. I keep the order in onCreate: receiver, then helper and getWritableDatabase, then the API objects. Other callers of the old classes, and whether those classes can be deleted afterwards, still need a look across the project.

For verification, a test should cover several cases. A successful submission with status accepted shows the accepted dialog with the unit number and estimate number, and no "No submission response" dialog. When load finds no stored response, that warning appears. An "error" status shows the unit number followed by the server's message. A print failure that is retried re-enqueues the same ClientInfo from the result bundle and lands back in onResult. Each finishing path should still return result code 806.